The comment in the duplicate-login fix migration says a suffixed login that is "already taken, in any case" gets skipped. "In any case" can read as "anyway", and it does not say whose login counts as taken. Reword it to match the loop's behaviour.

When a login repeats, the migration gives the n-th repeat suffix n through LoginUtils.increment. The while loop then keeps moving to another suffix while either of two conditions holds. The lowercased candidate may already be a key in loginCounter. Or XdUser.isLoginUsed(newLogin, user.uuid) may return true. That second check takes the current user's uuid, so it probably ignores the user being renamed and only counts other users. The loginCounter check is done on the lowercased login, so case is ignored. The current wording, "already taken, in any case", hides both points. A reader could take "in any case" to mean "regardless" rather than "in any letter case".

I am only rewording the comment. It should say the login is held by another user and spell out "in any letter case". The code and its behaviour stay the same, so no test changes are needed.